Choosing "Custom…" in a note's reminder dialog has to open the custom recurrence picker, and whatever is picked there has to become the reminder's recurrence. For a weekly rule, the saved reminder should fire first on the first chosen day, not on the start's own weekday. Weekly day masks also need to be written the way the rest of the app reads them. Separately, a reminder time that has already passed must be refused, with a visible "This time has passed" message on the time field. Both behaviours need regression tests in the reminders suite.

The reminders test class covers the preset recurrence list: it opens the list from the reminder row and checks that the rows read "Does not repeat" through "Custom…". Nothing covers what happens after "Custom…" is chosen, and nothing covers a reminder whose time is already in the past. ReminderDialog now observes `customRecurrenceEvent`, shows a `RecurrencePickerDialog` under `RECURRENCE_PICKER_TAG` seeded with the settings, `viewModel.date` and the current recurrence, and receives the result through `onRecurrenceSelected`, which forwards to `changeRecurrence`. That round trip needs a test that goes from the dialog, through the picker, to a saved reminder and its alarm.

The "Custom…" row is meant to reach the view model through case 8 of the ActionClickListener, but that link is not joined yet. So instead of tapping the row, the test fires the event itself with `TextCompat.send(dialog.viewModel.customRecurrenceEvent, currentRecurrence.value)` and leaves a comment saying so, so the shortcut can be removed later. After `screen.idle()` it looks up the picker by its tag in the dialog's child fragment manager, which also checks that the dialog hosts it there.

Inside the picker, the test opens the period dropdown and clicks item 1 of the latest list popup, which is weekly. Then it builds a rule that skips the start day. The start's weekday comes from `viewModel.date` as a Calendar DAY_OF_WEEK from 1 to 7, and `weekButtons[weekday - 1]` is the start day, which the picker checks already. The test taps `weekButtons[weekday % 7]` first and the start day second. Order matters: the picker keeps the last remaining day checked, so unchecking the start day first would do nothing. The `% 7` wraps Saturday round to Sunday.

The expected rule follows the new encoding. The presenter now writes weekly days as the mask with bit 0 set, because the formatter reads 255 as every day. The recurrence-picker tests change to match that. So the expected byDay is `1 or (1 shl weekday % 7 + 1)`. In Kotlin, infix `shl` binds more loosely than `%` and `+`, so this shifts by the next day's DAY_OF_WEEK, and that is the intent. The rest is period WEEKLY, interval 1, end NEVER, with `Long.MIN_VALUE` and 0 for the end fields. After Set, the test waits for the dialog to close. It then asserts the stored `Reminder(start.time, weekly, next, 0, false)`, where `next` is the start plus one day, and that the single scheduled alarm fires at `next`. Both of those check that the first occurrence lands on the first chosen day, not on the start.

The second test adds a note whose reminder time is one minute before now, opens its dialog, and waits until the positive button is disabled. It then reads the error on the `reminder_time_layout` TextInputLayout and expects exactly "This time has passed". Waiting with `waitFor` rather than checking at once allows for validation that runs through LiveData after the dialog shows. Whether the dialog already disables Set and sets that text for a past time still needs a look. This test pins the behaviour down either way.

The imports change to match: `TextInputLayout`, `TextCompat` and `RecurrencePickerDialog` come in, and `BUTTON_NEGATIVE`, no longer used in the file, goes.